The login screen's view model has fallen out of step with the reworked shared layer: the account book repository, the toast and logging helpers, the login result and choice types, and the user-account field names. As things stand it no longer fits the rest of the app. Bring it in line so the login flow builds and behaves exactly as before. The SMS code prompts, merging a tourist's local book into the signed-in user, picking a cloud or local book and the follow-up navigation must all be unchanged.

Today this view model calls names that the surrounding code is moving away from. Its toasts use ToastUtils.d and its log line uses AppLog.d, while the VIP and add-bill view models now use ToastUtils.showShort and AppLog.log. After login it calls loginRepository.mergeLocalAccountBook and loginRepository.fetchAccountBooks. It emits LoginResult.SelectedBook and LoginResult.Navigate, starts loginChoice at LoginChoosed.None, and reads userAccount.accountBookId. The repository now has a different constructor: it exposes accountBookDao and an ApiClient, and network calls elsewhere go through NetworkHelper. So this file has to move with it.

Most of the work is one-for-one renaming, and I want none of it to change behaviour. The four SMS-related toasts keep their exact text ("验证码已发送", "获取验证码失败", "短信已发送", "请输入正确的电话号码") and only switch to showShort. The countdown cancellation and the reset of buttonText to "获取验证码" on an empty requestId stay as they are. The merge log becomes AppLog.log with the same message. Merging a leftover tourist book goes through updateTouristAccountBook(accountBookId, localUser.uid). It is still guarded by the same isNullOrEmpty check, so a login with no local book does nothing extra.

For the remote fetch I could keep a thin fetchAccountBooks wrapper on the repository. But the other view models already route calls through NetworkHelper. Wrapping the fetch in a FetchAccountBooksJob handed to NetworkHelper.safeApiCall keeps error handling in one place and still gives an ApiResult. The code already branches on ApiResult.Success and casts body to AccountBookListResponse. That cast is only correct if the job returns that response type, so I need to check the job's definition when wiring it up.

The result types are renamed to describe intent. HasCloudAccountBook(bn, aid) replaces SelectedBook and Route(...) replaces Navigate(...), with the same route strings "ChooseBook", "Main" and "Vip". The default loginChoice becomes LoginChoosed.Default. Every screen that matches on LoginResult or LoginChoosed has to be updated in the same pass, or the when expressions stop compiling. I'll probably find those in the login UI. The local-book lookup now matches userAccount.accountId against localUser.currentAccountBook and stores accountId as the current book. That agrees with the UserAccount fields the repository already maps elsewhere.

Several edge cases have to keep their current shape. If there are no local books and the remote call fails, or succeeds but no book has status set, control falls through to Route("ChooseBook") when openedFromHome and Finish otherwise. If active remote books exist but none matches currentAccountBook, the first active one is chosen. With local books present, the same find-or-first fallback applies. The order of checks stays openedFromHome, then isVipUser, then Finish. books.first() still assumes a non-empty list, and the earlier isEmpty branch returns before reaching it, so that stays sound.

A test should pin down the outcomes, not the names. With no local books and a successful remote list, loginResult should be HasCloudAccountBook carrying the current book's bn and aid, or those of the first active book if none matches. A remote failure should yield Route("ChooseBook") or Finish depending on openedFromHome. With local books, the stored current account book id should be the matching accountId, and the result should be Route("Main"), Route("Vip") or Finish in that priority. A sendMessage test should check that an invalid phone number shows the prompt and starts no job.